The Ogg player's playback thread cannot do several things through the player itself. It cannot pull the next decoded chunk from a memory source or a direct ByteBuffer source, and it cannot free the decoder when the stream ends. It also cannot stop a running fade, mark a fade-out as finished, or re-arm the position notifications for a new playback. Without these, track end, fade-out and looping do not work properly.

The class already calls native helpers, OggMemGetData and OggByteBufGetData to decode and OggMemClose and OggByteBufClose to release, against workMemory, and it keeps state such as memBuffer, fadeStartTime, fading, primaryTrack and totalSamples. The playback thread needs narrow, package-level entry points into that state. I am adding thin final wrappers. Both read wrappers always decode into the pcm array from offset 0 and return the shorts written, with 0 meaning end of stream. releaseDecoder picks the close call by whether memBuffer is set, the same way the source was probably chosen at open time. The comment I am writing says closing twice is harmless, but that depends on the native side and I still need to check it. completeFadeOut exists because stop() waits for the thread and would deadlock if called from it. So the thread mutes and stops the track itself, and then only clears fading.

updateMarkerInterval sets the notification marker to totalSamples and the period to 1024. I am assuming, from the note in setupTrack, that the marker there was set in bytes rather than frames, and I still need to confirm that. The thread code has to change to use these methods. A test should check that reads return 0 at the end, that closing twice does not crash, that a fade-out clears fading without a deadlock, and that the marker fires at the last frame.